Analytics events sent from the game can report the wrong values. When the game calls one of the MTA reporting methods twice in quick succession, such as two recharges, both events can arrive carrying the details of the second call. The first purchase amount, shop item, raid result or custom event data is lost. Each reported event should carry exactly the values it was called with, whichever thread calls it and however close together the calls are. Recharge and shop figures feed revenue tracking, so silently duplicated or missing values make that data unreliable.

Every MTA reporting method in this class has the same shape. The static entry point stores its arguments in static fields such as l_pay_cost, l_shop_item_id, l_Raid_result or l_EventTwo_var1_value. It then posts a Runnable through ctx.runOnUiThread, and that Runnable builds a Properties object by reading those static fields. The comments already say so: the runnable reads the statics at the time it runs, not the values passed in. The login and level-up paths do the same with m_MTA_account and m_MTA_level.

That delay is the cause. The game probably calls these methods from its own thread, not the UI thread. When two calls land before the UI thread gets to the first Runnable, the second call has already overwritten the statics, so both Runnables read the same, newer values. With onMTAPaySuccess("shop", "2", ...) followed by onMTAPaySuccess("shop", "6", ...), two onGameRecharge events go out and both say amount=6. The same thing can happen to shop, consume, raid, task, plain custom events and the one- and two-variable KV events.

The smallest fix is to have each Runnable read the method's own parameters (pay_sence, cost, add_money, money, type, item_id, item_num, used_sence, level_type, level_id, result, task_id, event_id, var, var_value, var1, var1_value and so on) instead of the l_* statics. Each posted Runnable then holds its own copy of the values. I could also copy everything into final locals, or queue small value objects, but the parameters are already there and strings are immutable, so reading them directly is enough. The anonymous Runnable needs those parameters to be final or effectively final. I still need to check that the project's Java level accepts effectively-final captures, or else mark the parameters final. The l_* assignments can stay for now, since other code might read them. I'll drop the comments that describe the old behaviour, because they would no longer be true.

The login and level-up methods need the same care. The login Runnable should use the uid it was given, and the level-up one should use uid and ulv. Otherwise a login followed quickly by a level change could report a stale account or level. In the other level-related method I'll switch ulv to the parameter and leave uid on m_MTA_account. wid still comes from m_MTA_world everywhere, and the purchase and gameplay events still read m_MTA_account, m_MTA_world and m_MTA_level as the current player context. The hard-coded xp, lvxp, udu and status values stay as they are.

Edge cases: Properties.setProperty throws NullPointerException on a null key or value. Reading parameters instead of statics changes nothing there, and the existing comments about non-null var and var_value stay. In the two-variable event, var1 equal to var2 still means the second value wins. The g_initMTA guard stays in place in every Runnable.

The test should reproduce the race without depending on timing. It should call onMTAPaySuccess twice from a separate thread, join that thread, and only then let the UI thread drain with idle(). That way both Runnables are queued before either runs. The MTA log must then contain one onGameRecharge event with amount=2 and one with amount=6, matched inside a single brace group so that one event cannot satisfy both checks. The existing checks for login, shop itemId and uid, and the share KV event should keep passing unchanged.